The names of the helpers that image import calls are vague. `prepareUri` suggests setup when it actually validates the URI, and `importUriFallback` hides that it copies the URI's contents into the cache. These helpers should be renamed to say what they do, so the import path is easier to follow and review, with no change in behaviour.

Today `importImageJob` calls `prepareUri(uri, paidUser)` first. It then reads the MIME type from the content resolver and tries to re-encode readable images as JPEG. If the type is not an image, or the bounds don't decode, it ends with `importUriFallback(uri, paidUser, label)` on `Dispatchers.IO`. The names describe where these calls sit in the flow, not what they do. "Prepare" reads like setup, although the call is probably a check that can reject the URI. "Fallback" says nothing about copying the bytes into the cache. I'm renaming them to `checkUri` and `copyUriToCache`. The signatures, the arguments and the IO dispatching all stay as they are.

Because these are extension-style helpers on `PairingViewModel` and are defined elsewhere, I have to rename their declarations and any other call sites in the same change. I should search the project for both old names, including other import jobs. The KDoc above this function names the fallback, so it needs updating too or it will point to a symbol that no longer exists. No behaviour changes, so the existing tests for image and non-image imports should pass untouched. The only things worth pinning down are that a non-image MIME type still ends up in the cache-copy path and that the URI check still runs first.